On the Ask Dr screen, tapping "Take photo" opens the camera even when the user has granted only some of the permissions that are requested. The camera should open only when every requested permission is granted. That way a photo is never captured into a location the app cannot use.

Right now the permissionCallback in AskDrActivity looks only at permission[0] before it builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT from mImageLoadingUtils.setUri. The request asks for more than one permission. The test grants WRITE_EXTERNAL_STORAGE first while denying the second entry. So if storage is granted and the camera is refused, the camera intent still goes out. The callback already hands back isAllPermissionsGranted, so gating on that is the simplest fix. It is also better than checking each index, because it doesn't depend on the order or length of permissionArray.

What happens on denial probably needs a look. With this fix, a partial grant falls through to whatever the else path does. A test should open Take Photo, answer the request with the first permission granted and the second denied, idle the main looper, and assert that no ACTION_IMAGE_CAPTURE activity was started for result.